The lazy list content for the home screen's peer tabs is harder to read than it should be. It copies its constructor values into throwaway locals with unclear names (peersV, peersFR, state, index) before using them. The other home-screen classes have the same kind of clutter, and we want it cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. That covers the empty-list status text for each tab, the header texts, item keys, expansion handling for both tabs, and the fallthrough of any non-zero tab index to the disconnected branch.

HomeScreenLazyContent.invoke reads tabState.intValue into a local called index and connectionState into a local called state. In tab 0 it aliases connectedPeers as peersV and then, inside the non-empty branch, aliases peersV again as peersFR. The else branch does the same with disconnectedPeers. None of these locals adds anything. The properties are read once, at invoke time, and the aliases are just other names for the same list reference. The index local is also confusing because the items lambda has its own parameter named index, so two unrelated names are the same.

I'll remove the aliases and use the properties directly. The when switches on tabState.intValue. Both empty-list checks and the items count, key and item lookups go through connectedPeers or disconnectedPeers. The status-text when reads connectionState. I'm keeping this strictly local. Hoisting the shared empty-state Text into a helper would also dedupe code, but it changes structure in a pass that should only rename and inline. The casts to PeerState and the local named it inside itemContent stay as they are.

There are a few edge cases where inlining could change behaviour, and each needs a check. If connectionState were a var or had a custom getter, reading it inside the scope.item composable lambda would take its value at composition time rather than at invoke time. The same is true of the peer lists, which are now read inside the key and itemContent lambdas. Since these are constructor vals, probably plain ones, the result is the same, but I should confirm that on the class header. MutableState reads of tabState still happen once, in invoke. Tab indices other than 0 still fall into the else branch. The connected tab keeps hashCode-based keys and the disconnected tab keeps key = null.

The same tidy-up goes into the neighbouring home-screen files. PeerBorderModifier drops its customColor alias. The activity-result lambda uses Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. The lifecycle callback gets meaningful parameter names and the named Context, Build and NetworkCapabilities constants. Any test should pin down the observable output: the status string per tab for an empty list with DISCONNECTED versus other or null states, the header text, and the row count and keys for non-empty lists.